The main activity and its list adapter have collected clutter that makes them harder to read and maintain. There are variables declared as null and assigned on the next line, temporaries used once, calls whose result is thrown away, a date computed and never used, a counter set twice in a row, and fully qualified names where the short name would do. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same queries, the same loaded settings, the same lists on screen.

The settings load in the activity opens "data_seting.db", moves to the last row of contacts and copies column 1 into a local String named IP. It then assigns IP to ipserver. The comment says that if the table is empty the exception is swallowed and ipserver stays null. Assigning the cursor value straight to ipserver keeps that behaviour: if getString throws, no assignment happens in either form. The file also writes android.content.Context.MODE_PRIVATE in two places. I want the short Context.MODE_PRIVATE there, but only if android.content.Context is imported at the top of the file. I need to check that import and add it if it is missing, or the file will not compile.

The three database methods all use the same pattern. They declare ResultSet reset = null and then assign it from executeQuery a few lines later. Declaring reset at the point of the query is clearer and means the null state can never be seen. The filtered query, the one with the three parameters on a prepared statement, also computes a Shamsi date into dat and never uses it. It looks copied from the method that loads today's visits, so I will drop it.

In the today's-visits method, the code calls toString() on the result of miladitoshamsi.getCurrentShamsidate(). That method probably already returns a String, and I should confirm its return type before removing the call. One small difference follows. If the method ever returned null, the old code would have thrown at toString(), while the new code would build a query comparing against the text "null". The comment notes that Visit_Date is compared by exact string equality, so that query would simply match nothing. In practice this only matters if the date helper can return null, which I should check once.

In pighamha, count is set to 0 and then overwritten right away by db.getProfilesCount(), so the first assignment does nothing. The only case where it would matter is if getProfilesCount throws and some caller reads count afterwards. I will take a quick look at how that call behaves. Further down, visitdate.trim() is called on its own line and the result is discarded. Java strings are immutable, so that line does nothing. The neighbouring lines reassign their trimmed values; this one never did. I am removing the no-op, not adding a reassignment, because this work should not change what is displayed. Whether visitdate ought to be trimmed is a separate question.

In the adapter, the Typeface is declared on one line and assigned on the next inside the try. Writing it as one declaration changes nothing: if createFromAsset throws, the catch still swallows it and the row keeps its default typeface, as the comment there says.

Since all of this is meant to preserve behaviour, the checks should compare screens rather than internals. The server address loaded from settings should match what it was before, including the null case when the settings table is empty. The insurance list should still exclude the names it filters out today. Today's visits should still return at most 50 rows matching the current date. The date-range query should still bind its parameters the same way. The message list built in pighamha should show the same entries in the same order, with the custom font applied in the adapter rows.